getColLen() reports the wrong length for CLOB columns. They get the general character column length instead of the LOB length that BLOB columns already get. Every LOB type (BLOB, CLOB, DBCLOB) should report its LOB length consistently so callers size LOB columns correctly.

Right now getColLen() tests the character types first: CHAR, VARCHAR, LONGVARCHAR, CLOB and others, ending with VARGRAPHIC and LONGVARGRAPHIC. For all of those it returns colLen. Only after that does an else-if for BLOB, CLOB and DBCLOB return length2. Because CLOB sits in the first condition, a CLOB column never reaches the LOB branch, so it gets colLen instead of length2. That branch's CLOB check is dead code. DBCLOB may be hit the same way, depending on whether it is among the character-type checks in that first list, which I still need to look at.

I could just delete CLOB from the long list. Moving the LOB test to the top is more robust, though. It makes the LOB types win no matter what the character list holds, so any LOB type that also appears there is handled too. The leftover CLOB entry in the character list then becomes unreachable but harmless. Non-matching types still return 0. A test should check that CLOB, BLOB and DBCLOB return length2, that CHAR and VARCHAR still return colLen, and that some other type returns 0.